The sticky-sprint respawn mixin still targets its class and method by opaque numeric names (class_4666, method_52232), which are unclear to read. The rest of the client mixins are moving to readable names. This one should follow, so it keeps applying and keeping the sprint key's state through a respawn, and stays readable.

Right now StickyKeyBindingMixin attaches to class_4666 and cancels method_52232 at HEAD when a respawn is in progress and the respawn fix is enabled. That keeps the toggle sprint key from losing its state. The behaviour is fine, but the targets use names that no longer match how the other mixins are moving. LocalPlayer's respawn, Minecraft's tick, and Options' keyMappings and load all change in step. If this class were left on the old names, its injection target would probably fail to resolve.

So I switch the import and the @Mixin target to ToggleKeyMapping, point the @Inject at "reset", and update the javadoc to match. The injection point, the cancellable HEAD, and the two-condition check stay as they are. Elsewhere, KeyBindingMixin still shadows field_1656, and that needs a look. A test should confirm the mixin applies, and that sprint stays toggled across a respawn only while the fix is enabled.